The train picker that returns a chosen train to the live-status flow has fallen behind the rest of the app. The other train search screens now share one rail data layer, one model for train rows and one result adapter, but this picker still builds against the older station database class and the old adapter and model interface, so it no longer fits with them. It should load, filter and return trains exactly as before: same result extras, same recent-train saving, same panel behaviour. It should simply use the same shared pieces as its sibling screens.

Today this activity opens its data through two objects. A RailDatabaseHelper copies the database if missing and opens it, and then a StationDatabase from the data package runs createDatabase and open2. It builds two SearchResultAdapter instances, one over recentTrains and one over frequentTrains, using the two-argument constructor. The text watcher calls filter on the search adapter. Both item click listeners read getTrainNumber, getTrainName, getSource and getDestination off the row model. They save the train through trainHistoryHelper, then set a result Intent carrying train_number, train_name and BACK_PROCESS "yes" with RESULT_OK.

The sibling screens, SearchTrain and SearchTrain_Pass, are being moved to the shared pieces at the same time. Their data comes from RailDataAdapter. Their SearchResultAdapter is built with a SharedPreferences and the activity as extra arguments. Filtering goes through applyFilter, and row fields are read as getTrainNo, getTrainName, getOriginName and getDestinationName. With SearchResultAdapter's constructor, its filter method and the model's getters all changing, this activity has to follow or it stops compiling.

I am doing a straight migration rather than reworking the flow. RailDataAdapter has the same createDatabase and open2 calls, so swapping the type keeps the open sequence intact. I'll leave the local variable name stationDatabase alone to keep the edit small, even though the name is now slightly off. For the adapter's preferences I'll pass getSharedPreferences("com.fensabex.railways.pnr_1", 0). That is the value ReturnLiveAdapterSetter uses, and it keeps both adapters here on the same store. I'll pass the activity itself as the fourth argument, matching how SearchTrain_Pass does it. I could have added a convenience constructor to the adapter that keeps the old two-argument shape, but that would leave two ways to build it and hide the preferences dependency. Every other caller is already moving to the fuller form.

ReturnLiveAdapterSetter currently reaches the activity through a Loader holder. It is changing to take the activity directly, so whatever constructs it, probably the background loader in this activity, needs a look to make sure it hands over the activity and not the loader. The inner runnables that set recentAdapter and searchAdapter directly also need the new constructor. Elsewhere, SearchTrain now passes SearchTrain.this into its setup runnables rather than a bare this inside an anonymous class, which is the same kind of mix-up to watch for here.

Some behaviour has to stay exactly as it is. The first keystroke that finds the search panel INVISIBLE only reveals it and hides the recent panel. Filtering happens only while the panel is VISIBLE. That is only a rename of the call, not a change of condition. The click listeners still index frequentTrains and recentTrains by position. Whether applyFilter reorders or shrinks the list the adapter shows, so that positions drift from the backing list, is something I still need to check in the adapter. I won't change that here. The origin and destination values saved to recent trains now come from getOriginName and getDestinationName. I should confirm these return the display strings the recent list expects, as the old source and destination did.

A test should open the picker, tap a recent and a frequent entry, and assert RESULT_OK with the right train_number, train_name and BACK_PROCESS "yes". It should also check that the recent store received the number, name, origin and destination. Another check should confirm that a keystroke with the search panel hidden only toggles visibility, and a later one filters the results.